The Robolectric account tests currently start with only the session cleared. A snackbar left queued by an earlier test can carry over, so a screen's snackbar message is probably not reliably readable in a later test. The new edit-profile and change-language tests make this worse. Each test should begin as after a fresh install.

Each test's @Before currently calls SessionManager.get().clear(). That resets our own process-wide singleton, which Robolectric keeps between tests. Material's SnackbarManager is also a process-wide singleton. It tracks the current snackbar and queues the next one, and it clears the current one when its timeout fires. Robolectric drops that timeout, so a snackbar from one test can stay current. A new snackbar in a later test then waits behind it and is probably never shown, which makes reading it back unreliable. The new edit-profile and change-language tests add more snackbar-reading tests, so this matters more now.

I want one helper in AccountSteps, freshStart, that clears the session and also drops the SnackbarManager instance. That manager's singleton field is private and has no public reset, so I null the static field "snackbarManager" through reflection. The next getInstance then builds a clean one. The helper throws ReflectiveOperationException, so every @Before that calls it has to declare throws Exception. I call it in the login, signup, forgot-password, OTP and profile tests as well as the new ones. It still needs a look whether a material library upgrade renames that field, because the reflection would break.